The upload job compares a finished media result's type against the enum MediaType3, while the API now builds MediaResult with a `type` of MediaType. The two have to agree, or the video and image upload paths stop building correctly. Uploaded videos must land in the video list and images in the image list.

In MediaUploadJob, both completion handlers take `outcome.getOrNull()` and check `media.type` against MediaType3.VIDEO or MediaType3.IMAGE. A match adds the item to `mediaList`. Otherwise the item is stored as an archive entry of the other kind. AccountApi now creates MediaResult with `type = MediaType.IMAGE` or `MediaType.VIDEO`, replacing `kind = MediaKind...`. So the field is probably typed as MediaType now, and checking it against MediaType3 either fails to compile or never matches. I switch both checks to MediaType and keep the rest as is: the id falls back to the URL when it is missing or empty, and the preview defaults to an empty string. I'm not adding a mapping between the old and new enums, because the result already carries the enum the API set.

Other callers that still use MediaKind, MediaType3 or the `kind` field still need a look. The error-mapping change in AccountApi is separate. Tests should check three things. A VIDEO result goes into the video list with id "u" when the id is "" and the url is "u". An IMAGE result goes into the image list. A result of the wrong type takes the archive path.